The tab colour listener that links a TabLayout to a ViewPager is written against an interface and tab type with unclear single-letter names (d.d, d.g, and methods a, b, c, e(), g()). Nobody can tell which callback handles selection, unselection or reselection, or what the tab accessors return. It should implement Material's public tab-selection listener under its real callback and property names. Its behaviour must stay exactly as it is today: selected and reselected tabs turn color_secondary, unselected tabs turn the configured text colour, and selecting a tab moves the pager.

Today TabColorListener imports d.e.a.d.d0.d and implements d.d with three overrides named a, b and c, each taking a d.g. From the bodies I can match them up. b calls viewPager.setCurrentItem(tab.g(), smoothScroll) and then colours the text, so it is onTabSelected, and g() is the tab's position. c applies tabTextColor, so it is onTabUnselected. a recolours to color_secondary without moving the pager, so it is onTabReselected. e() is cast to ViewGroup and its children are walked, so it is the tab's customView.

I'll implement TabLayout.OnTabSelectedListener from com.google.android.material.tabs and use tab.customView and tab.position. The other listener in the project already uses these names, so this makes the two consistent. I'll keep every body the same: the pager moves before the recolour, colours are resolved through ContextCompat on each call, and only direct TextView children are touched. I'm not going to restructure the repeated recolour loops. This is a rename only, and mixing in other changes would make the behaviour harder to check.

One edge case is worth keeping in mind but is outside this rename. If a tab has no custom view, or its custom view is not a ViewGroup, the cast throws. Callers that attach this listener still need a look to confirm they set a custom layout on every tab. I'm declaring the Tab parameter as non-null, which Kotlin allows for this Java interface.

A test should check four things. Selecting tab N sets the pager to page N, passing the smoothScroll flag through. The selected tab's TextViews get color_secondary. The unselected tab's TextViews get tabTextColor. Reselecting a tab keeps color_secondary and does not move the pager.